Event bus calls across the app go through `q.b.a.c_2`, using single-letter methods: `b()` for the instance, `j` to register, `f` to post and `l` to unregister. The new-program form's second page, the payment web view, login, register, confirm, and several view models all do this. Nobody can tell from the calls what they do, and it sits oddly beside the `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` imports those files already use. The wanted outcome is that every caller uses the standard greenrobot EventBus API directly. Behaviour, event payloads and tags stay exactly as they are, so page changes, alerts and payment status keep reaching their subscribers.

Right now New_Program2 registers itself in onCreateView through `c_2.b().j(this)` and unregisters with `c_2.b().l(this)` in both onDestroy and onDestroyView. It posts page-change pairs tagged "PAGECHEANGELISTENER" and the "update_mouny" string through `c_2.b().f(...)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber annotations are greenrobot's. The cryptic `c_2` call is unclear and is the only odd piece. From how it is used, `b()` probably returns the default bus, `j` registers, `f` posts and `l` unregisters. I still need to confirm that mapping in `c_2` before I rely on it.

I'll replace each call with its named equivalent: `EventBus.getDefault()`, `.register(this)`, `.post(...)` and `.unregister(this)`. I'll also swap the import for `org.greenrobot.eventbus.EventBus`. I could keep `c_2` and just rename its methods, but that keeps a pointless layer between callers and a library they already depend on. Calling EventBus directly puts registration, posting and `@Subscribe` handlers on the same bus by construction. That matters because if `c_2.b()` were anything other than the default instance, the subscribers and the posters would have to move together. So every caller across the project changes at once: WebViewActivity, LoginActivity, RegisterActivity, ConfirmVM, HomeVM, TransactionsActivity, ProfileVM, VideoListVM and the other affected files. After that I should grep for any remaining `c_2` use before deciding whether the class can go.

There is one edge case in unregistering. The fragment unregisters in both onDestroyView and onDestroy, so the second call runs on an object that is no longer registered. I need to check that greenrobot's `unregister` tolerates that; I believe it only logs a warning. I also need to know whether `c_2.l` behaved the same way, so the double call is not newly fatal. Similarly, `register` throws if the class has no `@Subscribe` methods. New_Program2 imports `Subscribe`, so it probably has them, but I'll confirm that. Payloads and tags stay byte-for-byte identical, including the misspelled "PAGECHEANGELISTENER" and "update_mouny", since subscribers match on those strings. The ordering in WebViewActivity's delayed posts is untouched.

For testing, I want a check that the fragment receives events after onCreateView and stops receiving them after destroy. Going through onDestroyView and then onDestroy must not crash. Pressing "prev" should post a pair of 0 with the page-change tag, and the next path should post 2 followed by "update_mouny", in that order. One more check: a "SHOWALERTMESSAGE" pair posted from a view model should still reach the activity subscriber that shows alerts.